Switching sections from the navigation in HomeActivity stacks fragments inside the container instead of swapping them. After tapping Rodovias and then Home, the previous fragment is still attached underneath. The container should hold only the selected section's fragment so old screens don't linger or overlap.

Right now showHome and showRodovias call popAllStackBack, start a transaction, and add a new fragment to container_frag. Popping the back stack only undoes transactions that were put on the back stack. A fragment that was added without one, such as the first HomeFragment, is probably never removed that way. So each navigation tap leaves the earlier fragment in the FragmentManager, under the new one. The fix is to use replace on the same container. It removes whatever fragment sits in container_frag before adding the new one, and the popAllStackBack call, setSelected and setTitle stay as they are.

Adding explicit remove calls would also work, but it would mean tracking the current fragment by hand. Other show methods in this activity probably use the same add pattern and still need a look. The test should check that after going from Home to Rodovias, and then back to Home, getFragments() holds exactly one fragment. It should also keep the existing checks on the fragment type at the top.